In the watermark camera screen, if compressing the form photo and card photo fails before upload, the error is only printed and nothing is uploaded. The user gets no feedback and is left waiting. The user should see a short failure message when this happens.

Right now `uploadImage(String, String)` compresses both images with Luban on `Schedulers.io()`, then switches to the main thread. `doOnError(Throwable::printStackTrace)` only logs the failure, and `onErrorResumeNext(Observable.empty())` swallows it, so the `uploadImage` passed to `subscribe` never runs. The Javadoc even says the user sees no message. That silent path is the whole problem. The stream finishes cleanly, and the screen has no way of knowing the upload never began.

The smallest fix is to add a toast to the existing `doOnError`, keep `printStackTrace`, and say "图片文件上传失败" with `ToastUtils.showShort`. `doOnError` already sits after `observeOn(AndroidSchedulers.mainThread())`, so the toast shows on the main thread. I could pass an error consumer to `subscribe` instead, but the resume-to-empty would still swallow the error first, and this keeps the current flow as it is. I'll update the Javadoc to match. A test should check that a compression failure shows the message exactly once and that no upload is attempted.